The product list's scroll handler calls layout manager methods with unclear names, fQ and gw, which the RecyclerView library probably does not provide, so the fragment probably fails to build. It should read the first visible row through the library's real public lookups so the prompt can show and hide as the user scrolls.

In onScrolled, the handler picks a cast based on isGrid. For one mode it calls fQ() on a LinearLayoutManager, and for the other it calls gw()[0] on a StaggeredGridLayoutManager. The result goes into firstVisibleItem, which decides whether the prompt hides (moving down past 1) or shows (back at 0). The cause is only those two method names. I am not changing the prompt logic. The linear call becomes findFirstVisibleItemPosition(). The staggered call becomes findFirstVisibleItemPositions(null)[0]. Passing null lets the manager allocate an array sized to its span count, and index 0 is the first span. The branch conditions and casts stay as they are. Which cast goes with which isGrid value still needs a look against the code that installs the manager.

Edge cases: on an empty list, both lookups probably return RecyclerView.NO_POSITION, which is neither 0 nor above 1, so the prompt should keep its state. The search screen has the same scroll code with the same two names and needs the same fix. Callers of the renamed adapter and analytics methods need checking so the project builds. A test should scroll past the second row and back to the top in both list and grid modes. It should check that the prompt hides and then reappears, and that no ClassCastException is thrown.